The pad screen's back handler and its save-on-stop hook are never removed. After leaving the screen, Back still runs the screen's handler, and stopping the app still saves that project. Each return to the screen adds another handler and another observer. Both should be active only while the screen is shown and be cleaned up when it goes away, so Back and saving match the current screen.

Right now the composable remembers the result of `hook`. That helper adds `onBack::c` to `activity.backCallbacks` and attaches a `LifecycleEventObserver` that runs the save action (PackActionLambda 3) on ON_STOP. Nothing ever takes either one off again. The remembered slot does not even stop them being re-added during recomposition of one screen instance, since `hook` runs as the argument to `remember` every time. When the screen leaves the composition they stay behind, and a new instance adds another pair. The bound method reference is also a fresh object, so even a later remove could not match it.

The lifecycle effect `y2.q_2.b` is being reworked into a disposable effect. It observes the owner while it is in the composition, and leaving runs its last callback and stops observing. It keeps the callbacks it was first given, and a null callback does nothing. So I build the back `Runnable` once and pass two callbacks that both capture it: one adds it to `backCallbacks` (in the onCreate slot, which probably fires as the observer catches up to the current state) and one removes it in the dispose slot. The save lambda goes in the onStop slot. Because the effect holds the first callbacks, the add and remove from the first composition share one `back` instance, even though later recompositions build new ones. That also makes `hook` unnecessary. A test should enter the pad screen, leave it, and check that `backCallbacks` no longer holds the handler and that a later ON_STOP does not save. Re-entering should leave exactly one handler registered.